When the server answers the free-tags request with an error, the client reads the error object as if it were one more tag and saves it. After a successful sync, the queued tag additions, overrides and deletions also stay pending and are sent again next time. Replaying them can undo changes made later. Error replies should fail the request, and queued changes should be dropped once they have been sent.

Right now the free-tags handling in DataDownloader parses the reply and builds a FreeTag from every entry in the object. It then hands the list to ppm.setFreeTags. The queues behind getToAddFreeTags, getToOverrideFreeTags and getToDeleteFreeTags are left untouched. An error reply probably arrives as an object with an "error" member that holds an object. That member becomes a bogus tag. Since a real tag's value is never an object, I can look for a non-null JsonHelper.getJsonObject(parsedJsonObject, "error") before the loop. If it is there, I throw NetworkException(errorCode(parsedJsonObject)), the same way other error replies probably already surface.

After the reply is stored, I clear the three pending queues. They were in the request, and the reply already reflects them. If they stayed, the next sync would resend old values over newer edits. The clearing runs only on the success path, after setFreeTags, so a failure leaves the queues in place for a retry. A test should cover two cases. An error reply should throw and leave both the tags and the queues unchanged. A normal reply should store the tags and leave all three queues empty.